The headless test harness for the game can open the game menu and wait for screens. It has no way to press a phone key the way a player does, so tests cannot drive key-driven gameplay. Tests need to send key presses to the running game.

GameRunner runs GameMidlet under MicroEmulator's Headless app. Today it drives the game only by calling into game objects directly, for example openGameMenu invokes GameScreens.mainScreen.commandAction as the Menu soft key would. Anything the game handles through key events, probably its canvas keyPressed handling, cannot be reached that way. I could call the game's canvas keyPressed method myself, but then the key would skip the emulator's display dispatch. That dispatch decides which displayable is current and forwards the event to it. Going through MIDletBridge.getMIDletAccess(GameMidlet.instance).getDisplayAccess().keyPressed(keyCode) sends the event down the same path the emulator's own input uses. That is the closest thing to a real press.

This needs GameMidlet.instance to be set and a display access to exist. So press probably only works after the MIDlet has started. Its behaviour before start-up still needs a look. It also sends only a press, with no release. If the game reacts to keyReleased, a separate helper may be needed later. Tests that use press should check that a known key code moves the game to the expected screen or state. They can use the existing wait-for-screen helper for that.